When I open order history, tap into an order, and press back, the list shows some orders more than once. After coming back to the history screen, it should list each order exactly once. Duplicated rows are confusing and make the list untrustworthy.

In AbstractOrdersPresenter, resetAndLoad resets offset to 0, sets hasMore to true and clears loading, but it never empties the orders list. So when the history screen reloads after returning from a detail fragment, the first page is fetched again and appended onto what is already held, and the adapter shows duplicates. clearInput has the same gap: its comment says the base clearInput resets offset to 0 so the first page is reloaded, yet old orders remain. I'll clear orders in both places, right where paging restarts from offset 0, rather than de-duplicating by id on append. That keeps "offset 0 means a fresh list" as the single rule. fetchOrders also joins status ids with two spaces before each comma, which is odd, so I'll switch to a plain comma and fix its doc comment (an empty list still sends "").

The test should open history with a placed order and record the adapter's item count on rv_orders. Then it should open the in-process order, press back, let Rx settle, and assert the count is unchanged.